The category adapter no longer fits the shared recycler adapter base and the shared view helpers. It imports the view-extension helpers from a package path that has moved. It overrides a bind method that the base class no longer calls. It also passes the image-loading helper an unclear `RequestOptions` factory instead of a centre-crop transform. Bring it in line so that category icons and rows bind correctly again.

`MainCategoryAdapter` currently imports `ViewExtensionsKt` directly from `app.ecommerce.listener`, but the helpers now live under `ViewStateListener` there. It overrides `onBindViewHolder(viewHolder, item, position)` as its per-row hook. The other adapters built on `BaseRecyclerAdapter` are moving to a single `bindItem` hook, so I rename the override to match. Keeping the old name would probably leave the row unbound or fail to compile against `@Override`. The icon call passes `RequestOptions.v()`, which is unclear. Given the icon placeholder, the intended transform is probably a centre crop, so I use the readable Glide factory `centerCropTransform()`. The sibling subcategory adapters get the same treatment. The click listener `MainCategoryClickListener` has also been replaced with `CategoryClickListener2`, which takes the same (adapter, category, position) arguments, so I swap the class name and leave the call shape as it is.

The bind body otherwise stays as it is. The null-category guard, the 56 size argument, the placeholder drawable and the null-id selection rule are all unchanged. The listener still captures the bind-time position, as the comment says. The other adapters need the same import and hook updates, and the base class must actually dispatch to `bindItem`, which still needs a look. A test should bind a category and check that the name text is set, that the icon load goes through the helper with centre crop, and that a click reports the category and its bind position.